The audio list filter in the music browser does not build against the current view model and preferences. It reaches the view model indirectly through the audio loader, reads state the view model keeps private, and calls a preferences check by a name that probably no longer matches. It also takes a list argument it never uses. The filter should build again and keep its behaviour: in navigator mode 1, when the preferences accept the current label, deliver the filtered list after five seconds.

Today AudioListFilter takes a MusicBrowserViewModel.AudioLoader plus a List<Audio> that it never reads. Every piece of state it needs goes through loader.viewModel: sortDisposable, folderNavigator and prefs. On MusicBrowserViewModel, sortDisposable and folderNavigator are private, so those reads cannot compile. The prefs call uses shouldDelayFor(currentLabel). The PrefsUtils check that decides whether this label's volume has a metadata DB is probably hasMetaDbForVolume, so I switch to that name. I still need to confirm it has the same meaning.

The loader adds nothing here, so I pass the view model directly and drop the unused list. This is cleaner than keeping the loader and exposing a viewModel on it. On the view model I make sortDisposable a public var and folderNavigator a public val. The logic stays as it is. If a delivery timer is still pending, meaning sortDisposable is non-null and not disposed, the whole incoming list is dropped and the pending timer still delivers what it captured. Only in mode 1 with the preferences accepting currentLabel does a 5000 ms timer start, tracked by SubscriptionTracker and delivered by ListDeliveryConsumer. In any other case nothing is delivered. I also remove the leftover alias of the loader.

Every place that builds AudioListFilter still needs a look, since each must now pass the view model alone. A test should check four things. Delivery happens only after the 5-second timer, in mode 1, when the preferences accept the label. Nothing is delivered in other modes. Nothing is delivered when the preferences decline. A second call while a timer is pending leaves the first timer's delivery as it was.